Every interactive selector class in the example project (homepage, common and conference Footer and Navigation, plus their nested selectors) repeats the same "extends SelectorFromLocator implements InteractiveSelector" declaration. Give them one common base type, so new selectors stay uniform and there is less boilerplate.

Right now each selector, including the homepage Footer and its nested Navigation, extends SelectorFromLocator and separately implements InteractiveSelector. The comments in the conference Footer note that every InteractiveSelector method only hands "this" to the matching Element helper, so the methods probably repeat from class to class. That shared structure suggests one abstract base in the example selectors package, InteractiveSelectorBase, that extends SelectorFromLocator and implements InteractiveSelector. Each selector then extends only that base. I prefer this to leaving the interface on every class, because a single parent type is where the delegating methods can move later.

The change has to reach every selector across the homepage, common and conference packages, nested static classes included. In each of those files the SelectorFromLocator and InteractiveSelector imports become unused and should go. The Element import and the locator and By setup stay as they are. A compile check, plus confirming that each selector still works as both a SelectorFromLocator and an InteractiveSelector, should pin this down.